When a user opens a private chat a second time, for example by tapping a message notification, the chat's background music builds a brand-new ExoPlayer. The first one is still alive beside it and is never released. Each visit leaves one more playback thread and player holding resources. Reopening the chat should load the music into the player that already exists, not stack up new ones.

In MyExoplayer2, rodar25 always assigns player = SimpleExoPlayer.Builder(context).build(). When the chat screen is entered again, whether from a notification's contentIntent or otherwise, the old player reference is overwritten without being released. The old "ExoPlayer:Playback" thread keeps running. I don't want to release the old player at that moment, because another chat activity's PlayerView (video_view2) may still be showing it. So I build a player only when player is null. Otherwise I call clearMediaItems() and refill it from the new list. The same request path also calls Volley.newRequestQueue(context) on every fetch, which creates a fresh queue each time. I'm switching that to the shared MyApplication.getInstance() requestQueue, which I still need to confirm is set up at startup.

The test goes into ChatPrivadoTest's notification scenario. It first waits for video_view2 in the first chat to have a player and counts the live threads named "ExoPlayer:Playback". Then it sends the notification's intent. The chat may start its own ad screen after about 10 seconds, so the test skips started activities until it finds ChatPrivadoMqtt. Once that second activity's player is attached, the thread count must equal the earlier count. That pins down that the player is reused.